There is no test of the Garmin wizard's recovery path. When the GPS unit misses the time request on the first Connect, the user should be able to pick Try Again, connect, get the track, and see how many points were uploaded, with no uncaught exceptions. This needs a test so the retry flow does not break unnoticed.

Today connectAndGetTrack in GarminUploadTest builds its own GpsUnit from the track path. It sets the javax.comm.ports property, starts the program, waits for the welcome panel, opens the Garmin log through the "+" button, and then clicks Connect to GPS and Get Track in a single sequence. A test of the connect-error path needs two things this does not allow. It has to set up the unit beforehand, by calling missNextTime, and it has to stop after the wizard opens so it can handle the error dialog itself.

I will move the start-up and wizard-opening steps into a static openTheWizard(GpsUnit) method. connectAndGetTrack then creates the unit, calls openTheWizard, and keeps its two clicks, so existing callers behave as before. The new GarminConnectAgainTest configures the unit, opens the wizard, and clicks Connect. It then waits for a JOptionPane showing string 71 or 73 and answers Try Again. After that it connects and gets the track, and waits for the text area showing the count "6" followed by string 94. Its uncaught-exception handler makes sure the retry fails loudly if it throws on another thread. It also relies on TRACK, click and showing from GarminUploadTest, which probably need to be visible to it.